The appeal reason screen should read its reason list and preselected reason id from the bundle its `newInstance` stores, the fragment's arguments. Today it reads them through `extras`, so the presenter may not get the intended data. Sibling fragments need the same fix.

`initContent` casts `extras.getSerializable("extra_key_data")` to a `List<CurrencyAmount>` and reads `extras.getInt("extra_key_data_two")` as the selected id. Both go to `loadReasons` on the presenter. The comment above says the data is the ArrayList that `newInstance` put into the arguments bundle, so reading through `extras` does not match where the data lives. The base fragment probably exposes the arguments bundle as a field named `arguments`; I still need to confirm that. I will switch both reads to `arguments` and keep the keys, the cast and the presenter call as they are. `UpdatePaymentFragment` and `OrderDetailFragment` get the same switch, and `OrderDetailFragment` keeps its null guard on the bundle.

Edge cases stay the same as before. A missing list key yields null, which the presenter turns into an empty list through `CollectionUtils.size`. A missing id makes `getInt` return 0. This fragment has no null check on the bundle itself, unlike `OrderDetailFragment`, and that is worth a look. A test should build the fragment through `newInstance` with a list and an id and assert that `loadReasons` receives that same list and id. It should also check that omitting the list gives an empty result.